The high-five builder screen no longer builds against the form framework. The rows, form fragments, the fiver selection dialog, the teams screen and the high-five builder now expose their state as Kotlin properties (row value-changed and invalid callbacks, editability, currency code, invalid-value highlighting, whether a form adds its own buttons, whether teams are allowed, the builder's completeness). The fragment still calls them through Java-style setter and getter methods. I want the screen updated to that property style, with the same behaviour: search, reason, message and reward rows, team selection and the send button.

Today HighFiveBuilderFragment wires everything up through method calls. It calls setOnRowChanged on the search, reason, message, add-reward and reward rows, and setOnRowInvalid and setHighlightInvalidValue on the message row. It calls setEditable on several rows and on the form itself, setAddButtons on the form, setCurrencyCode on the reward row, setAllowTeams on the selection dialog and setOnSelected on TeamsFragment. It also calls isComplete() on the builder in three places. Once those classes declare these as Kotlin properties, none of these calls resolve. The same migration is going on in the sibling form fragments: the charity, invitation, info and policy forms, and the user profile screen, which now overrides addButtons as a var instead of the getter/setter pair.

I could keep Java-style setter functions next to the properties in the framework classes so that callers stay untouched. I'm not doing that. A Kotlin property named addButtons already produces getAddButtons/setAddButtons on the JVM, so a hand-written setAddButtons with the same signature would clash. Keeping both forms would also leave two ways to set the same state. Moving callers to plain assignment is the consistent route, and it is what the other fragments do. So each setter call becomes an assignment. The rows' editability becomes isEditable, the form-level flags become addButtons and editable, and isComplete() becomes a property read.

The lambdas stay as they are; only the way they are attached changes. The add-reward switch still receives the boolean as it and runs checkFunds when it is true. The team selection still iterates team.fivers. The reward row keeps its fallback to "GBP" when the user has no currency. The message row keeps minHeight, minLines and setLengthRange(1, 200), which remains a function call. One spot in updateUI reads getBuilder().isComplete and discards the result. I keep that as a bare property read rather than deleting it, so whatever the getter does still happens at the same point. Whether it has side effects at all is worth a quick look in the builder. getRightButtonCode and the send path still choose the check icon or the send branch based on completeness.

While I'm in checkLastResults I replace the deprecated toLowerCase() with lowercase(). That is not purely cosmetic. toLowerCase() used the default locale, while lowercase() is locale-invariant, so lowercasing can differ under locales such as Turkish with a dotted or dotless i. For matching search text against saved results, invariant lowercasing is probably the more predictable choice, but it is a real behaviour difference to keep in mind. The split on the same line stays as it is.

Other callers of the same framework members, in files I'm not editing here, need the same treatment. That includes anything still calling HighFiveService.getInstance() or getConfiguration(), or getLayout() and getDataObject() on forms. I'll search the project for the remaining method-style uses rather than assume this covers them. The reward row is a CurrencyRow. The separate CurrencyEditText still exposes setCurrencyCode as a function, so I should check how the row forwards its currencyCode property to the edit text.

A test should first confirm the module compiles. Beyond that, it should pin down the wiring. Changing the search row's value calls updateSearch with the row's value. Toggling the reward switch on calls checkFunds, and toggling it off clears the amount. The reward row shows the user's currency, or GBP when that is null. The right button shows the check icon exactly when the builder is complete. Sending while a send is in flight does nothing. A small case for checkLastResults with mixed-case input would lock in the lowercasing.